MinePresenter still imports its helpers from unclear short packages (d2, h5, j1) and builds its balance request with terse calls (t, m, q, e_2). Its sibling presenters are moving to readable names, so this one should match and be easy to follow and maintain.

MinePresenter imports EventTracker and Logger from d2, SchedulerProvider from h5 and ErrorCodes from j1. In the balance load, the repository.getBalance() chain calls t(Schedulers.io()), then m(SchedulerProvider.mainThread()), then q with an anonymous e_2. From its position and its onCompleted override, that chain is probably subscribeOn, observeOn and subscribe with an RxJava Subscriber. The other presenters (ReadHistoryPresenter, HomeMorePresenter, AuthorPresenter) are getting the same treatment. The classes now sit under util, schedulers and common.

I am only renaming, so the callback bodies, the early-return guard and addSubscription stay as they are. The fix is to switch the imports to util.EventTracker, util.Logger, schedulers.SchedulerProvider, common.ErrorCodes and rx.Subscriber, and to use the standard operator names. The risk is compilation: every import and reference has to resolve. A test should check that the balance result still reaches the view on the main thread and that errors still go through ErrorCodes as before.